On the "my members" list screen, a failed request or a response with opflag false leaves the pull-to-refresh spinner or the load-more footer spinning indefinitely. The list should return to its idle state whenever a request fails, so users can retry.

In the success handler, listener.loadMoreCompelete() and refreshView.stopRefresh() run only inside the getOpflag() branch. A reply with opflag false therefore never stops the refresh or load-more indicators. I move both calls ahead of the opflag check so any parsed "getMyMemberData_success" reply resets them. The error handler is worse: it compares against "getMyFragmentNewData_error". That string is probably copied from another screen, so this activity's failures only dismiss the dialog and never show the toast.

I change the error check to "getMyMemberData_error". The branch stops both indicators and undoes the paging state. If refresh_flag is set, I clear it. Otherwise it was a load-more, so I decrement PageIndex so the next attempt requests the same page again rather than skipping it. I still need to confirm that the request code really emits "getMyMemberData_error" and that PageIndex is incremented before the load-more request. A test should check that the spinners stop on failure and on opflag false, and that PageIndex is unchanged after a failed load-more.